ReportListingTutorialTile imports androidx's FragmentManager under the alias w_2, so the field and the public setter setChildFragmentManager show an opaque type name. This hurts readability and confuses callers reading the signature. Refer to FragmentManager by its real name throughout, with no change in behaviour.

The class imports androidx.fragment.app.FragmentManager under the alias w_2. It uses that alias in two places: the type of the private fragmentManager field and the parameter of setChildFragmentManager. The name says nothing about the type, and the KDoc on the setter explains how showReportFragment and tab 2 rely on this manager, so the signature should say plainly what it takes. The fix is to drop the alias from the import and write FragmentManager in both places. An alias is only needed when two types share a name. I should check that nothing else in the file is also called FragmentManager. If something is, a plain import would clash or resolve to the wrong type, and a descriptive alias would be better than w_2.

The rename is type-level only, and aliases never appear in bytecode. Kotlin callers pass the same androidx type and Java callers see the same signature, so callers probably need no edits. The nullability stays the same, and so do the !! use in showReportFragment and the null check in tab 2. A successful compile is the main check. No new test is needed beyond confirming the existing tutorial tab flow still builds and runs.